The view-binding classes for the inbox card layouts, such as the campaign parent card, find child views through an unclearly named helper in an appcompat package and read ids from a nonstandard R.ViewId holder. This ties them to an odd internal API and makes them hard to read or maintain. They should use the standard view-binding child lookup and ordinary R.id references, with binding behaviour unchanged.

Right now InboxCardCampaignParentBinding.bind gets card_content, card_date and image_button_delete by calling k_2.Y(id, rootView), with ids taken from ViewId. What k_2.Y does is unclear from its name. It sits under androidx.appcompat.widget, which is not where a view lookup should come from. The standard way is ViewBindings.findChildViewById(rootView, id). Note its arguments are the other way round: view first, then id. I'll switch each lookup to that call and use R.id.* for the ids. Then the k_2 and R.ViewId imports can go, and androidx.viewbinding.ViewBindings gets imported. The labeled missingId block, the null checks that break out of it, and the nested InboxCardCampaignContentBinding and InboxCardDateBinding bind calls all stay as they are.

The same swap is needed in the sibling bindings: talk parent, talk content, card date, inbox end, and probably more. I should also check that the build has the viewbinding artifact and that R.id holds these names. A test should inflate each layout and confirm every field is set. It should also check that a layout missing image_button_delete still throws the "Missing required view with ID" error, which proves the null-return contract holds under the new lookup.